The route detail screen has several related bugs. If the screen is closed while it waits for a route sync to finish, the background wait never stops. After a chase begins on this screen, the map is dropped, so later map work has nothing to draw on. A route with no notices can crash when the "no information" placeholder is added. After a failed load, the reload button can stay disabled, leaving no way to retry. I want all four fixed so the screen stays stable and usable after chasing, after leaving, and after failed loads.

The wait for the chase-ended dialog runs on a background thread. It loops, sleeping 100 ms at a time, while `!syncRouted || LifecycleUtil.isInvalid(this)` holds. `syncRouted` is a plain boolean written on another thread, so the loop may never see the update. I'll make it volatile. Once the fragment is destroyed, `isInvalid` probably stays true for good, so the thread spins until the process dies. I'll add a volatile `destroyed` flag, set it in `onDestroy` after `mapView.onDestroy()`, and check it at the top of each pass so the thread returns. Stopping the thread from `onDestroy` would mean keeping a reference to it and interrupting it. A flag is simpler and fits the polling that is already there.

In the chased branch, the code nulls `googleMap` while it tears down the detail view. Later code that draws stops or routes probably assumes a live map, so it either skips its work or fails on null. Instead of clearing it, I'll ask `mapView.getMapAsync` for the map again and store the result. The map view itself is not torn down in that branch, so this should be valid. I still need to check that nothing reads `googleMap` before the callback fires.

When `infoList` is empty, the code adds a placeholder `Info` to it. The list probably comes from a source that can hand back an immutable or shared empty list. Adding to it would either throw or leak the placeholder elsewhere. I'll put a fresh `ArrayList` in place before adding. `ret` is counted before this step, so the notice count stays correct.

On the failure path, `initViews()` rebuilds the detail view, but the reload button can be left disabled. I'll re-enable it right after that call so the user can retry.

Tests should cover these cases:
- Closing the screen mid-wait ends the thread.
- Chasing keeps a usable map.
- Empty notices produce the placeholder without an exception.
- A failed load leaves the reload button enabled.